Image upload has to keep working now that the API service returns every answer in the app's common response envelope. Creating an upload and finishing it should still fail cleanly when the server does not succeed or returns nothing usable, including when the finish returns an empty uri.

Today the repository calls getApiService().createUpload with the scene and later finishUpload with the upload id and the ETag. It reads each answer through the old response type's body and isSuccessful. With the service methods now returning the shared envelope, those members no longer exist. The envelope exposes the decoded payload as data and success as isSuccess, so I rename the two reads and keep the logic as it is. A missing upload request still yields "Create upload failed". A missing finish payload or an empty uri still yields "finishUpload image failed", and the comment about the empty uri stays.

The semantics shift slightly, and I need to keep that in mind. isSuccess means code == 200 exactly. Non-2xx answers are thrown by the call adapter as an HttpException rather than returned, so they now go through the surrounding try instead of the isSuccess check. I still need to confirm that its catch turns that into a Result.failure. Tests should pin down four cases against a stubbed service: a null data on create, a non-200 answer on finish, an empty uri, and the happy path returning the uri.